The heap dump loader names the class-record fields it parses in ways that don't match what they hold. The kind column is called a "leaf", and the two size columns are called lifecycle and max instance counts. Rename them to say what they hold, so readers aren't misled when maintaining the loader.

In the class-record handling of HeapDumpLoader, the parser pulls six columns. These are a hex address, then a string stored as clsLeaf, the class name, an instance count, and two decimals stored as lifeCycleInstances and maxInstances. All of them except the class name go straight into the ORGClassImpl constructor. The leaf name is already computed separately with Trace.getLeafName(clsName), so calling the second column "leaf" is confusing. The last two columns are probably the class's own size and its total size, not lifecycle or maximum instance counts. I'll rename the locals to clsKind, clsSize and clsTotalSize.

This is a naming-only change. Parsing order, column indices and the argument order passed to ORGClassImpl stay exactly the same, so behaviour doesn't change. The constructor's parameter names may deserve a look for the same mismatch. A load test on a sample heap dump should show the same class records as before.